The return task details screen no longer builds against the current scanner, navigation, design and data-binding APIs. Many of the calls it makes no longer exist under the names it uses: scanner creation and result parsing, view-state switching, the bottom-sheet helpers, image factories, the defect-details controller and the action bar setters. The photo listener for product rows also needs a way to reach the screen's photo preview router. The screen should compile again and behave as before: collect items in the scanner, show photo previews, show the certificate-not-found sheet and show the task title.

The fragment still calls an older shape of several collaborators. For scanning it builds ScannerParams with a Handlers wrapper and a CollectedResults input. It calls createScanner, chains forResult on the route, and reads the result back with parseResult followed by a cast to CollectingResult. Elsewhere it calls setProgress on the collected-products controller and showProgress on the view-state switcher. It uses hideNeutralButton on the alert sheet, ProductImage.fromFilePaths and parseSelectedPosition on the photo router. The action bar is driven through single-letter methods (s, n, p, o) whose meaning is unclear on their own. None of these match the APIs the project now exposes, so the screen does not compile.

For the types that were only renamed, I plan to use import aliases: ScannerConfiguration as ScannerParams, DefectDetailsBinding as ViewDefectDetailsBinding, ReturnPickScreen as ReturnPickProductScreen and PickAction as ReturnPickResult. That keeps the body of the fragment untouched wherever only the type name moved. I could rename every use site instead, but that would spread churn through a large file for no behavioural gain. Methods and properties that changed name I update directly. That means bind, showLoading, hideConfirmButton, ProductImage.ProductImageFactory.fromFilePaths, newCodeScanner, withResultReceiver, getPhotoPosition, ViewStateSwitcherFactory.createFromView, decoration.drawable, and editable, photoListener and editListener on the defect controller, plus the comment field now called commentText. The action bar calls become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The scanner input becomes CollectingState, which matches what the collecting presenter factory now accepts, and the wrapper becomes Presentation.

Result parsing changes character. Instead of an unchecked cast, I ask getResultFromIntent for ReturnTaskScannerFeature.CollectedResults and keep the null-safe read of collectedResults with an early return. The comment above it still talks about parseResult, CollectingResult and a ClassCastException at the cast. It needs a look so it doesn't describe code that is no longer there.

Some signatures must line up with the other files. ReturnTaskListView now declares showReturnsList with ArrayList<Any> and showItems(position, photos), so the override tightens from ArrayList<*>. ReturnProductPhotoListener now calls fragment.photoPreviewFactory.createPreviewFragment, so I expose an internal getter that returns the existing photoViewRouter rather than a second router. I also add a router getter backed by findRouter, since the scanner and certificate navigation execute commands on router. The action listener passed to CollectedProductsController becomes ReturnDetailsActionListener. The defect listeners become DefectQuantityListener and DefectDetailsListener, and those classes probably need checking for matching constructors.

RetailComponentHolder.INSTANCE is now nullable, and I assert it with !!. If the holder has not been set before this screen is created, the screen fails immediately, and that fits the fragment's existing fail-fast style with the divider drawable and the task argument. Similarly, when a result intent carries no CollectedResults, the code returns quietly, the same as a missing result did before.

A test should open the collecting scanner and check that the resulting screen carries the fragment as the result receiver with REQUEST_CODE_COLLECTING_PHOTOS. It should feed back an intent with collected results and check that presenter.onResultsCollected receives them, and that an intent without them does nothing. It should also confirm that the action bar shows the title formatted with the invoice number and the up indicator, and that the certificate-not-found sheet has no confirm button. Finally, a photo click from a product row should open a preview through photoPreviewFactory and restore the position on return.